Browser tests that start a page load leak static state into each other. The password manager's login state, its client objects and cached preferences survive from one test to the next. A fresh test device is also sent to the first-run setup screen. Each test should start clean on an already set-up device. The login should also be sent only once.

reset() currently clears only SiteManager's caches, such as m_historyDb, m_history and m_bookmarks. A test that drives SecureWebActivity into the password manager leaves more behind. AppPreferences probably keeps m_shared bound to the previous test's application. LastPassWrapper keeps m_lastPassMobile and m_loggedIn, and com.dranenix.lpandroid.LP.instance and com.dranenix.VaultClient.current are static singletons. I clear the private fields through the existing clear() helper. m_loggedIn is a primitive, so I set it to false directly. The two public singletons I assign null.

A fresh device would be routed to the configurator, so I set PREF_CONFIGURATOR_COMPLETE to true. This must come after m_shared is cleared, so the write lands in the current application's preferences. I also look at LastPassWrapper.login: initializeLastPass already sends the login, so login should return after calling it. onReceivedHttpAuthRequest should stop calling login right after initializing. The new test should show that a stored id logs in once, the sites arrive, and the autofill menu item appears. Its tearDown resets again.